Migrating from a BOS source has several problems. Ranged reads ask BOS for one byte more than requested. BOS uses inclusive ranges, while our callers treat the end as exclusive, so each part can come out wrong. Each downloader opens its own BOS connection and only closes it when garbage collection finalizes the object. Object ACLs are not carried over, so public-read objects land in KS3 as private. A wrong bucket or wrong keys only show up partway through the run. BOS also has to keep working now that downloaders are keyed by file metadata rather than a bare path.

Right now the BOS downloader builds its own BosClient in the constructor from the task's source keys and domain, with 30000 ms connection and socket timeouts. It calls shutdown only from finalize, so the client's connections last as long as the instance, and the instance lasts until the collector gets to it. Every method takes a String filePath and works against taskConfig.getSrcBucket(). getDataWithMd5 passes start and end straight into GetObjectRequest.setRange. Its own comment notes this differs from the OSS downloader, which subtracts one from end.

That last point is the real bug. BOS treats both range bounds as inclusive. The interface says inclusiveness depends on the implementation, and the new COS downloader already treats end as exclusive and sends end - 1. So BOS returns one extra byte per part. That byte would overlap the next part and throw off the MD5 of each piece. I'll send end - 1 and say why in a comment.

The Downloader interface is moving to FileMeta parameters and gains getCannedAcl, deleteLocalTempFile and checkClient. BosDownloader has to follow. For the existing methods I'll just pull filePath out of the FileMeta and leave the bodies as they are. The COS downloader reads the bucket from fileMeta.getSrcBucketName(), but for BOS I'll keep using the task's source bucket. That way this change doesn't alter which bucket is read.

For the client, I'll drop finalize and take the shared instance from DataSourceUtils.getBosClient(taskConfig), which DataSourceUtils.shutDownClient closes when the task exits. That matches what CosDownloader does. Keeping a per-instance client with an explicit close would mean threading a close call through every caller. It would also still create one connection pool per downloader. I still need to check that the shared client is built with the same endpoint, credentials and timeouts as before.

For the ACL, BOS grants read to everyone through a grantee whose id is "*". I'll compare against a constant, Constants.BOS_ALL_USER_SIGN. I'll walk every grant and every grantee in it. If a grantee matches that id and the grant's permission list contains READ, the object is PublicRead; otherwise it is Private. On a BceClientException I log and return null, the same way the other lookups report failure. DownloaderImpl probably retries on null, but whoever finally reads the ACL needs to handle null too, and that still needs a look. BOS reads straight from the bucket with no temp file, so deleteLocalTempFile simply returns false.

checkClient first checks that the destination KS3 bucket exists, using Ks3Utils.getKs3Client and isBucketExists. It then asks BOS doesBucketExist for the source bucket and treats a BceClientException as a failure. In every failure case it prints a hint naming the failing bucket to stdout and returns false, and it logs when both buckets are found. Tests should pin down four things. getDataWithMd5(fileMeta, 0, 100) must request bytes 0 to 99. A "*" grantee with READ must give PublicRead. Any other grantee, or "*" without READ, must give Private. checkClient must return false when either bucket is missing or BOS throws. I'm leaving the existing note about a possible NullPointerException on a missing last-modified date alone.